Pages whose toolbar style is Immersion, such as the profile page, have no toolbar of their own over the content. Their close and menu actions therefore have nowhere to appear, so the user cannot dismiss the page or open its menu. Immersion pages should show a toolbar lying over the content, and other pages should stay as they are.

Right now createContentView in BaseFragment2 always returns a single FrameLayout with the id content_container and the page's background. Nothing in it can host a toolbar. An Immersion page is meant to draw under its toolbar, so the toolbar cannot sit above the content in a column the way it probably does for the other styles. It has to overlay the content. I will keep the content frame exactly as it is now, same id and same background, and return it unchanged whenever toolbarStyle() is not Immersion. That way non-immersive pages and any lookups by content_container see no change.

For Immersion I wrap the content in an outer FrameLayout. The content goes in first at match_parent, then the library's Toolbar with id R.id.toolbar at full width and wrap_content height. Adding the toolbar second draws it on top. I still need to check that code looking the toolbar up by R.id.toolbar finds this instance, and that status-bar insets are handled. A test should open an Immersion page and confirm its close and menu actions are reachable over the content. It should also confirm a default page still returns the bare content container.